PDFCompareAndCombine carries some needless ceremony. A ByteBuffer is declared on one line and assigned on the next. PDFmain takes pathOld and pathNew, then only copies them into folderPathOld and folderPathNew. This makes the code harder to read. The cleanup should change no behaviour: same files read, same comparisons, same output.

In the method that opens a PDF from a path, `buf1` is declared on its own and then filled from `channel1.map` a line later. There is nothing in between except the comment about the `Integer.MAX_VALUE` limit. I'll fold these into one statement and keep that comment just above it. The file is still mapped READ_ONLY over its full size, `raf1` is still closed afterwards, and the buffer is still handed to `PDFFile`.

In `PDFmain`, `pathOld` and `pathNew` are copied straight into locals and never used again. Renaming the parameters to `folderPathOld` and `folderPathNew` removes the copies, and the body keeps using those names. Java callers pass arguments by position, so they are unaffected. The order and types stay the same, so nothing outside this file should need to change. The results-file delete and the `createPDF` assignment are untouched. No new test is needed; any existing comparison run should produce the same XML as before.